In LoadingDialog, the flag named closeWithActivity does not close anything. It only decides whether unbindActivity hands the activity to AppHelper.releaseActivity. Callers reading the constructor argument are misled about what passing true does. The flag's name should say what it actually controls.

Today the boolean passed to the two-argument constructor is stored in closeWithActivity. Its only use is in unbindActivity, where true means AppHelper.releaseActivity(activity) is called. Nothing in the lines I'm touching closes or dismisses the dialog based on it. So the name suggests the dialog is tied to the activity's closing, when the flag really gates releasing the activity. I'll rename the field and the constructor parameter to releaseActivity so the name matches the call it guards. Adding documentation or changing the behaviour would leave the misleading name in place, so neither is a better fix.

Behaviour stays identical. The one-argument constructor still passes false, and the lifecycle observer setup is untouched. The field is public, so I still need to search the project for outside reads or writes of closeWithActivity and update them. A simple test should pin down that unbindActivity calls AppHelper.releaseActivity only when the flag is true.